When the backend sends a date without a time of day, such as "2024-05-08" for a donation's finish date or an achievement's time, the time formatting helper cannot parse it. The donation records and profile achievements then probably fail or show nothing useful. These dates should simply appear as given.

TimeUtil has a relative-time formatter that subtracts getStampByTime(time) from the current time and buckets the result into strings like "1月前" or "刚刚". When the string does not match the expected pattern, getStampByTime probably throws ParseException, and nothing in the formatter catches it. A second function parses with sdf.parse inside a try that only prints the stack trace. It then carries on to the Calendar comparison with a date that was never set, so it probably crashes or prints something meaningless. Both fail for date-only values.

The most faithful fallback is to return the input string unchanged. A caller that gets a date-only value then sees exactly the date it was given. That is better than guessing a midnight time, which could wrongly turn into "刚刚" or some hour count. In the relative formatter I catch ParseException right around the getStampByTime call and return time. In the other function I add a return time after the existing printStackTrace. Future times still fall through to "刚刚" as before. Tests should set a donation's finishDate to "2024-05-08" and an achievement's time to "2024-02-10", then check that each screen shows that exact text.